The overwrite confirmation in SaveButtonListener, and similar yes/no prompts elsewhere, compare the dialog's option type and result against bare 0s that only a comment explains. We want these prompts to read clearly, with no change in what they do, so they are easier to maintain.

When a part with the same name is already saved, SaveButtonListener asks "Duplicated name ! Overwrite existing's … ?" with JOptionPane.showConfirmDialog. It passes 0 as the option type and treats a return of 0 as consent. A comment next to it says that 0 means yes/no and that a result of 0 is yes. The literals are correct, but the reader has to trust the comment. I will use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION instead, so the comment is no longer needed. Both constants equal 0, so behaviour stays the same. Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so closing still skips the overwrite.

BuildConfirmListener has the same pattern: it compares its default confirm dialog result to 0. That check gets YES_OPTION too. Other confirm dialogs in the project probably deserve a quick look for the same literals. No new test is needed to pin this down beyond checking that yes overwrites and that no or close leaves the existing part alone.